The amenities screen in NewStayAmenities casts each room equipment item to ModalRoomEquipments every time its quantity or switch state is updated. The casts are noise and hide type mistakes from the compiler. The equipment list should be properly typed so these accesses read cleanly and any wrong element type shows up at compile time. Behaviour must stay the same.

Right now the quantity-picker callback and ItemsSelectedUsingSwitchButton both reach into arrayListFinalAmenities.get(parentIndex).getModalRoomEquipmentsArrayList().get(childIndex). They wrap that result in an explicit (ModalRoomEquipments) cast before calling setItemQuantity or setSelectSwitch. The casts are there probably because getModalRoomEquipmentsArrayList() returns a raw or loosely typed list, so get() yields Object. The better fix is to give that getter, and the field behind it, a generic type of ModalRoomEquipments in the parent model class. Keeping the casts would leave every call site carrying its own unchecked cast. Once the getter is typed, I can call the setters directly in both places, and the switch-on and switch-off branches become plain calls.

The model class needs to change alongside this. I should also look at whatever builds and fills those lists, probably during parsing and in adapterNewStayAmenitiesRooms, so they declare and pass matching generic types. If any place puts a different type into the list, it will now fail to compile instead of throwing a ClassCastException at runtime, and I want that. Behaviour should be identical. A test should check that choosing a quantity sets both the quantity and the switch to true on the right parent and child item. It should also check that toggling the switch off sets it back to false.